When the review desk hangs up the call from its side while the driver has a question dialog open on the video review screen, the screen should close, and the question should not stay on screen or outlive the activity. No test guards this today, so a regression could leave a dialog stuck over nothing or leak its window after the activity is gone. I want a test for the driver video review screen that pins down this behaviour.

The existing tests in DriverVideoReviewJobTest launch DriverVideoReviewActivity with the audio and camera permissions granted and check what the screen shows. None of them covers the remote hang-up path. I still need to look at how the activity reacts to the "ON_HANGUP_BY_REMOTE" local broadcast and whether it dismisses its dialogs in its teardown. Since I am only writing a test, the test has to describe the contract the screen already claims to meet.

The steps follow what a real user would do. I grant RECORD_AUDIO and CAMERA so setup does not stop at a permission prompt. I then tap review_tv_middle to raise the question, and I take it from ShadowDialog.getLatestDialog() and assert it is showing, so the scenario really starts with an open question. I send the hang-up through LocalBroadcastManager.sendBroadcastSync so the receiver runs before my assertions rather than on a later looper pass. After that the activity must report isFinishing().

I could assert that the dialog is gone right after the broadcast. That would tie the test to one way of doing it. What matters is that nothing outlives the screen, so I keep an ActivityController rather than a plain activity, drive destroy() myself, and only then assert that the question is no longer showing. For this I need new imports: Dialog, LocalBroadcastManager, ActivityController and assertFalse.